Many view lookups across the dialogs and widgets still cast the result of findViewById to TextView, CheckBox and similar types. These casts are redundant and make lint and IDE inspections noisy. They should go, with no change in behaviour, so the view-binding code is shorter and consistent.

In OrderDefaultHintDialog.initDialog, each field (tv_title, tv_hint_message, tv_check_info, cb_check, tv_hint_cancel, tv_hint_confirm) gets its value from an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through DefaultHintDialog, BindBankDialog, InputPayDialog, ShareDialog, TitleBar, VideoPlayerView and the BaseActivity classes, so I'll clean them all up in one sweep. Converting to a library such as ButterKnife or view binding would be a larger, riskier change than this task needs.

Dropping a cast leaves the runtime check in place, because the compiler still inserts a cast to the target type at the call site, so behaviour stays the same. Where no target type exists, inference has nothing to go on. One case is chaining a call directly off the lookup, like the inline setText calls on tv_chatcontent or hd_alert_title. I need to keep those casts. For arguments passed to setUpButton, the parameter type probably supplies the target, but I should confirm it. This also assumes the compile SDK is at least API 26, which still needs a check. A successful build is the main test.